The power and sleep settings source does not line up with the shared settings-source contract that the power-mode sync and power-settings refresh call. Its operations use their own names, and its power-data lookup depends on a type alias and a mapper that it does not import. Eco mode, auto-sleep mode, refresh and fetch should be reachable under one consistent set of names, so the power settings flow builds and works end to end.

`PowerSleepRepository` implements `StepsCacheSource`, but its overrides are named `updatePowerMode`, `updateSleepMode`, `fetchSleepModeStatus` and `fetchPowerMode`. The Java interface declares `clearCache`, `loadCache`, `refreshCache` and `saveCache` with a raw `TimedValue`. `ClockSettingsDataSource` uses a third set of names. Callers already use a fourth: `PowerModeSync` calls `updateEcoMode` and `updateAutoSleepMode`, and `PowerSettingsSync` calls `fetch()`. `fetchPowerMode` also returns `LocalPowerData` and calls `toPowerData()`, yet neither is imported. I'll make the interface the single source of names: `refresh`, `fetch`, `updateEcoMode` and `updateAutoSleepMode`, with the two update methods typed `TimedValue<OffOnBoolean>`. I'll rename the overrides in both implementations to match, alias `app.settings.PowerSettings` as `LocalPowerData`, and add a mapper that turns the watch's power data into app `PowerSettings`.

Renaming the callers to match the implementations would leave three sets of names in place. Because the interface is Java and returns `Object`, callers need casts to `Result<*>` or `Result<PowerSettings?>`. `refresh` still returns the raw `activateSleepMode` result. Tests should check three things. Mode 0 routes to the eco update and any other mode routes to auto-sleep. A failed fetch leaves both settings untouched. The mapper keeps each switch's time and probably turns a null remote value into off. Other implementers of the interface still need a look.